Our Typography helpers declare their text-style return type as the unclear local `TextStyle3` rather than Compose's real `androidx.compose.ui.text.TextStyle`. Callers have to work around this mismatch. `getTextStyle` should hand back the standard Compose `TextStyle` so it fits directly into ordinary Compose text APIs.

Right now `getTextStyle` reads the `Typography` out of `LocalTypography` through the composer, using a checked cast. It returns the field with the same name as the style, typed as `TextStyle3`. That type is unclear, and it does not line up with what the rest of the code is moving to. Neighbouring classes such as `ComposeSpacingDefaults`, `SubtitleText` and `BackgroundComposeHelper` are switching to the Compose `TextStyle`, `Modifier` and `AnnotatedString`. So I import `androidx.compose.ui.text.TextStyle`, change the return type, and fix the class comment to match.

I am not adding a wrapper or a conversion. That would keep two style types alive side by side. The lookup and the cast stay exactly as they are, including the ClassCastException noted when the value is not a `Typography`.

The `Typography` fields probably need to be declared as `TextStyle` too, and that still needs a check. Every caller that stores the result as `TextStyle3` must change along with this. A compile check across callers is the main guard. A test should confirm that each `TypographyStyle` maps to its same-named field.